The predecessor action in the main window always switches the activity detail panel to the resource/predecessor view, so invoking it again does nothing new. Users can't reach the panel's other view modes from this control. Each invocation should move on to the next view mode, wrapping around after the last.

Right now PredecessorAction.actionPerformed always calls ActivityDetailPanel.setViewMode with ViewMode.RESOURCE_PREDECESSOR. After the first use, every later invocation sets the same mode again, so the action behaves like a one-way switch. I want it to cycle. The action can keep its current mode in a field and step to the next ViewMode constant by ordinal, using modulo over ViewMode.values().length so it wraps. That way it still works if constants are added to the enum, and I don't have to maintain a hard-coded list of transitions.

One catch is the field's starting value. If it starts at RESOURCE_PREDECESSOR, the first invocation moves past that mode rather than to it. That only lines up if the panel already opens in that mode, which I should check in ActivityDetailPanel. I also need to confirm the ordinal order of ViewMode matches the order users should see. A test should fire the action repeatedly and check that the panel's mode advances and wraps.